The flashlight screen doesn't work. Its torch and blink buttons have no IDs and no bindings, so tapping them does nothing. The torch button's label never shows whether the light is on. Users should be able to switch the torch on and off, start or stop blinking, and see the current state on the button.

Today FragmentFlashLightBinding exposes only the page and view-model variables. Its constructor takes no view references, so neither button in the layout is reachable from the binding. The implementation maps just the root LinearLayout and reacts to no field changes. I'm giving both buttons IDs in the layout, torch and blink. That makes the binding generate public final Button fields, assigned through extra constructor parameters. I'm also binding the torch label to the view model's torch-state LiveData, choosing between the on and off strings, and wiring the clicks to the page's toggleTorch and toggleBlink. I'm doing this through binding expressions rather than calling findViewById in the fragment, because the function and magnifier screens use the same binding style.

Other pieces still need work. The fragment needs both toggle methods and the view model needs getTorchState, which probably don't exist yet. The fragment also needs to set a lifecycle owner so LiveData updates reach the view. A null or false torch state should show the "on" label. A test should confirm that tapping torch flips the label, and that with no page set the clicks do nothing.